The pop-up kinds test on the home screen has its own copy of the code that finds the pop-up container and lets the delayed refreshes run, which HomePopupTest already has. The copies can drift apart. The kinds test should use the same lookup and settling as HomePopupTest, so both tests wait for the same thing.

HomePopupKindsTest now waits until the child fragment manager of the home fragment has a fragment under PopEventContainerDialogFragment.KEY_TAG. It then idles the main looper for 1500 ms, looks the fragment up again, casts it, and checks that the first item's id is "2004". HomePopupTest already has private helpers for both steps. Its popups(home) is stricter: it returns the container only when its dialog exists and is showing. So the kinds test can pass its wait while the dialog is not yet up, which HomePopupTest would not count as ready.

Rather than keep a second copy in sync, I'll make popups and settle package-private in HomePopupTest and call them from the kinds test. A shared base class or utility class would also work, but these two tests are the only users, so widening access is the smallest step. The wait then requires a visible dialog, and the check reads the items through the same helper. Once that is done, the Looper, shadowOf, Duration and fragment-class imports in the kinds test are unused. The test should still pin down that pop-up 2004 comes first.